The main editing-tools row has no way to get at brush, eraser, flip, rotate and auto-crop. Users need a "Tools" entry in that row that opens those tools. Taps in the tool rows should also reliably report the item that was actually tapped.

Right now the adapter's constructor fills `items` with entries such as Frames, Decoration and Text. The click handler in the view holder looks up the tapped item with `items.get(i())`. What `i()` refers to is unclear. The ViewHolder's own `getLayoutPosition()` is the normal way to get the tapped row. It is also what the new filter row adapter and the crop adapter use, so I'm switching to it here and keeping all three rows consistent. The existing try/catch stays around the listener call. Its comment says any exception there, including one from a null listener, is printed and swallowed.

For the missing tools, I'm appending a "Tools" item with `R.drawable.ic_tools` and `EditorTool.FILTER`. That fits the enum's doc comment: it lists every tool the rows can report to `EditImageActivity.onToolSelected`. The activity's handler for FILTER still needs a check, to confirm it shows the third row. A test should tap each position, including the new last one, and confirm the matching tool reaches the listener.